Several local variables in the Sina Weibo plugin have names that mislead readers or break the project's Java naming style. A local in the install check uses the `m` prefix, which the codebase reserves for fields. The share code uses a snake_case local for the target URL. The friend-paging callback holds each page in a cryptic abbreviation, and the activity-declaration check calls the activity class name a "home". Please give these locals clear, conventional names. Behaviour must stay exactly the same, including the intent extra key "targe_url", which whatever reads it depends on.

The plugin works, but a few local names make it harder to read. In isWeiboAppInstalled the API object returned by WeiboShareSDK.createWeiboAPI is stored in a local called mWeiboShareAPI. The `m` prefix suggests a member field, so a reader may go looking for state that does not exist. In the share path, the URL taken from params under "url" is held in target_url, which is snake_case in a camelCase codebase. In the friends request callback, the page parsed by parseUsers sits in frd, and that is easy to mix up with the friends field it is appended to. The activity check stores the fully qualified KTSinaWeiboActivity name in sinaHome, which describes something else.

My plan is to rename each of them in place to say what it holds: shareAPI, targetUrl, pageFriends and activityName. pageFriends is the useful one, because the callback mixes the per-page list with the accumulating friends list and compares the page size against 50 to decide whether to keep paging. Naming the page list for what it is makes that logic read correctly. I am not going to restructure anything, such as caching the share API in a field or pulling the class name into a constant. Those would be behavioural or structural changes, and this task is only about naming.

The one trap is the intent extra. It is written with the literal key "targe_url", and a comment warns that the reader must use the same spelling. Renaming the Java variable to targetUrl is fine. The string key itself must stay untouched, or the receiving side will probably stop finding the URL. Likewise the activity-name string literal keeps its value, and only the variable holding it changes. It is passed to hasActivity exactly as before.

These are all method locals. One is captured as final into an inner scope, and the other three are plain locals, so nothing outside the methods refers to them and no other file needs to change. I still need to check that no other local named shareAPI, targetUrl, pageFriends or activityName already exists in the same scopes, where it would shadow or clash with the new names. I also need to check that every use inside each method is updated: the null check and the isWeiboAppInstalled call, the putExtra call, the addAll and size checks, and the hasActivity call.

Since behaviour is unchanged, a test should confirm that the install check still returns false when the API is null. It should check that the share intent still carries the URL under "targe_url". It should check that a page of fewer than 50 friends resets friendsPage to 1 while still adding that page to friends. And it should check that a missing KTSinaWeiboActivity declaration still takes the error path.